In the notifications error state, the boolean that records whether any filters are set is named `isFilters`. It is true when no filters are set, which is the opposite of what the name suggests. Rename it so the name says what it holds. Behaviour must not change, and the card-menu and empty-screen logic must read correctly to future maintainers.

In the `Status.ERROR` branch, `isFilters` is assigned `filterState.isEmpty()`, so it is true exactly when no filters are applied. The code calls `enableCardMenu(!isFilters)` and, when `isFilters` is true, shows the full no-results screen through `emptyScreenController?.onNoResults`. The comment above it says the full screen appears when no filters are set. The logic is correct, but the name reads as the opposite. Someone editing this later could easily "fix" the condition and break it.

I'll rename the variable to `hasNoFilters` and leave it as `filterState.isEmpty()`. I could invert the value instead and call it `hasFilters`, but then both the `enableCardMenu` argument and the `if` condition would have to flip, which risks a behaviour change for no gain. With a rename only, the two uses keep their exact semantics and the comment now matches the code. The variable is local to this branch, so nothing else needs to change. A test only needs to confirm that an error with empty filters still shows the full screen with the card menu disabled, and that an error with filters set does not show the full screen.